The skin preview presenter and many other classes log through `com.apkfuns.logutils.e_2`, calling single-letter methods like `b` and `c`. Nobody reading the code can tell which log level a call uses. The class name is opaque and will likely break if the logging dependency is updated. Every call should go through the library's normal, readable entry point with named levels. Each message and its level should stay exactly as it is now.

In `SkinPreviewPresenter`, `isSkinDownloaded` logs the package name it is checking. The download subscription in the exchange flow logs progress percent, errors, and completion. All of these go through `e_2.b(...)`. Across the codebase the same pattern appears with `e_2.b` and `e_2.c`, sometimes by fully qualified name and sometimes through an import. It is unclear what `e_2`, `b` and `c` mean from their names alone. Because of that, the level each call logs at is hidden, and anyone trying to silence debug output has to guess.

I'll switch to `LogUtils` and keep the level mapping consistent everywhere: `b` becomes `d` for debug, and `c` becomes `i` for info. I'm not adding a project-local wrapper. A wrapper would only add another layer, while `LogUtils` is probably what the library documents for callers. In this file, that means changing the import and the four call sites. Message text, the lambdas, and the `finishExchange()` and `saveSkin(...)` calls stay untouched. Elsewhere, some calls pass an `(Object)` cast or a trailing `new Object[0]`. Those argument shapes must keep resolving to the same overloads on `LogUtils`, which I still need to check.

The same substitution has to reach every remaining file that references `e_2`. That includes the fully qualified uses that no import search would catch. A search for `logutils.e_2` should come back empty afterwards. The build passing is the main check. Beyond that, a quick look at logcat during a skin download should show the same messages at debug level as before.